On the start-exam screen, the exam categories and languages are loaded from the server while a progress view is shown. If either request fails, for example because the phone is offline or the server can't be reached, the progress view never goes away and the screen is stuck. Even once it clears, pressing start with an empty spinner can crash the app. The screen should finish loading whether the requests succeed or fail, still show the usual "can not connect" message, and pressing start with nothing selected should simply do nothing.

The screen runs both spinner requests from a worker thread and waits on a CountDownLatch of two. Each callback's onSuccess sets the spinner adapter and counts down, and the progress view stays until both have counted down. The shared Callback base class drops failures and never calls onSuccess. Its onFailure only shows a message, and with the change in that class it does so for any IOException. So a single failed request leaves the latch at one forever. The worker thread stays blocked and the progress view never clears.

The fix is to count down on failure as well. I will override onFailure in both anonymous callbacks and count down there. I will call super.onFailure first so the connection message still appears; dropping that call would silently swallow the error the base class is meant to report. I considered putting the count-down into the base class, but the latch belongs to this screen. The base class is shared with other screens, so the override stays local. A timeout on await would also unblock the thread, but it would turn a quick failure into a needless wait.

Once failures release the latch, the screen can end up with one or both spinners having no adapter. The start handler then casts getSelectedItem() to LanguageModel or ExamCategoryModel and reads languageId or categoryId. On a null selection that throws a NullPointerException. So the handler has to return early when either selected item is null. I will update the comment there to say that after a failed request nothing starts. The case where one request succeeds and the other fails needs care. The latch still reaches zero, but only one spinner is filled, and start must still refuse.

A test should make each request fail in turn, and then both. It should check that the progress view is dismissed, that the connection message is shown for an IOException, and that tapping start neither crashes nor launches the test or practice activity. The all-success path should still start the exam with the chosen language and category extras.